SQLTimestampDataType, SQLTimeDataType and SQLDateDataType each carry their own identical copies of the JDBC escape-form handling: the non-ISO 8601 flag, parsing with a format-error ParserException, and formatting through toString. Any fix to one has to be repeated by hand in the others. I want that behaviour held in one place so the three types stay consistent, with unchanged results and error messages.

Today SQLTimestampDataType extends DateDataType directly and overrides isISO8601Based to return false. Its parseObjectOverride calls Timestamp.valueOf and turns an IllegalArgumentException into a ParserException with FAILED_FORMAT_ERROR and the text "Unparseable SQL TIMESTAMP '…'". Its formatObjectOverride returns obj.toString(). The TIME and DATE types repeat the same code, differing only in the java.sql class they call and the word in the message. I'll put the shared logic in a package-private abstract base between DateDataType and the three types. Each subclass then supplies only an abstract valueOf(String) that calls its class's static valueOf. The base catches IllegalArgumentException and builds the message from getValidObjectClass().getSimpleName() upper-cased with Locale.ROOT. That avoids a separate name hook per type, but it only keeps "TIMESTAMP" if getValidObjectClass really returns Timestamp for this type, which I still need to check.

The base's constructor takes the singleton flag and passes it to DateDataType. I need to confirm that this type's existing constructors still compile against it. Tests should pin down a round trip of a fractional-seconds value such as yyyy-mm-dd hh:mm:ss.f. They should also confirm that malformed text gives FAILED_FORMAT_ERROR with the exact "Unparseable SQL TIMESTAMP" message, and that isISO8601Based stays false.